Several shared fields and a helper in GameScreen have names that do not match what they do, which makes task and reward code in Config hard to follow. The helper that shows the short gold, experience and kill-progress popups has a vague name. The three fields reset when a task completes read like intro or menu state, but they actually drive the win banner and the trip back to the home map. I want these given names that say what they do, with game behaviour exactly as it is now, so the reward and task-completion flow can be read and tested without guesswork.

Config is a heavy user of GameScreen. When a kill counts toward the current task, it decrements the record and posts a "name:done/total" line through GameScreen.addMessage2. addGold posts "Vàng: +amount" and the experience path posts "Kinh nghiệm: +amount" through the same call, so addMessage2 is really the floating-text popup. In checkTaskComplete, once the item and kill counts are met, the task status is set to 3 and GameScreen.choiceIndex, introState and frameCounter are set to 0, 1 and 0. Judging by how the harnesses wait on them, choiceIndex counts ticks of the win banner, introState is the step in the return-home sequence, and frameCounter is probably the location index the reload starts from. None of the current names gives a hint of this.

This is a straight rename with no logic change. Otherwise I could leave the fields alone and add comments at each use, but the names are read from several places, including other classes that already have their own misleading GameScreen references. The rename runs through GameScreen as a whole, so I will use addFloatingText, winBannerTicks, returnHomeStep and locationIndex to match the other clean-ups in that class. In Config, the values assigned and the order they are assigned in stay the same. Every message string stays the same too, including the Vietnamese text and the "/" format.

The risk is in references I cannot find by compiling. The test harnesses read GameScreen fields by string name through getInt. CharacterMenuHarness polls "choiceIndex" and "introState", and NpcTaskTest loops on "introState". Those strings have to move to the new names, or the tests will fail when the fields are looked up, or hang waiting on them, and the compiler will not catch it. I also need to check other string-based lookups of the old names across the project. Every Java caller of addMessage2 and the three fields has to move at once, which the compiler will enforce.

For tests, NpcTaskTest already covers the behaviour that matters. Finishing a task should draw /win.png, returnHomeStep should fall back to 0 within the wait, and the screen should return to 7 with mapId 101. The character-menu harness should still wait until winBannerTicks reaches 30 and returnHomeStep is 0. If those pass under the new names and the kill, gold and experience popups still show the same text, the rename has kept behaviour intact.